Several classes reach resource ids through import aliases such as ViewIds, StringResources and DrawableResources instead of the generated R class. In the payment result row delegate, view ids go through ViewIds while the style in the same block goes through R.style. A reader has to resolve each alias to learn that they all point into R, and searching for a resource finds only some of its uses. All resource references should use the plain R.id, R.string, R.drawable and R.style form, consistently across the affected delegates, dialogs and enums. Behaviour must not change.

The payment result row delegate imports ru.platius.mobile.R.id as ViewIds and uses ViewIds.item_payment_result_row in every findViewById call. Those calls set the left text, the right text, both icons and the text appearance. The appearance call then picks R.style.R17 or the R14 style through R directly. So one block names the same generated class two ways. RawCardDelegate and several dialogs use the same alias: TipsRangeDialog, SplitOrderCanceledDialog, QuitAskDialog and SubOrderErrorDialog. PaymentResultRowType does the same for strings and drawables. No file gains anything from the alias, and it makes resource lookups harder to search for.

The alias names exactly the nested R.id class, so dropping it and writing R.id.item_payment_result_row resolves to the same constant. No behaviour changes. I keep every row rule as it is. The bonus rows, PAY_EVNOVEL_BONUSES and BONUSES_INCOME, still use CurrencyFormatter with CurrencyDefaults.defaultFormat(), and every other row uses getAsMoney with item.currency. BONUSES_INCOME and OVERALL still get R17. The repeated findViewById lookups could be hoisted into one local, but that is a separate change and I leave it out to keep this a pure naming cleanup.

Each file needs R itself in scope once its alias is gone. In this delegate, R.style is already used, so R probably resolves through an existing import, though I still need to check that. Several of the dialog files and RawCardDelegate already import ru.platius.mobile.R. The enum has only the two aliases, so it needs import ru.platius.mobile.R added in their place. Other files probably use the same alias pattern and should be converted the same way. A leftover alias import would compile but could trigger an unused-import warning, so I remove each one along with its uses.

Since nothing in behaviour moves, the main check is that the project compiles. Any existing rendering test for the payment result rows or the dialogs should pass unchanged. If I add a test, it should pin down that each PaymentResultRowType keeps its string and drawable ids: for example, both bonus payment types share BONUSES_PAYMENT and differ only in icon and side.